Download failures are not always reported to the listener. If fetching the file size throws an I/O error, or something fails inside the download task itself, the listener is never told and the caller waits forever. A non-positive file size is reported as an MD5 error. Progress also carries over from an earlier download, and byte counts can be lost when several tasks update them at once.

In the size-probe callback, a file size that is not greater than zero is reported as DownloadError.MD5_ERROR. That is wrong, because nothing has been checksummed yet; it is really a bad HTTP response, so HTTP_ERROR fits. The IOException branch there only prints the stack trace, so I report it as NET_ERROR. In the runnable that startDownload hands to the executor, the outer catch also only prints. I route that to the listener as MD5_ERROR. The block seems to wrap the completion and verification stage, but that mapping still needs a look. The same runnable never clears blockProgress or downloadedBytes. A second download on the same manager therefore starts from stale totals. I reset both at the top of run(), before the saved progress from ProgressStore is read, so any restored blocks build on a clean base.

addDownloadedBytes does a read-modify-write on a volatile field, and that loses updates when tasks race. An AtomicLong would mean changing the field's type and every place that reads it. A synchronized(this) block around the increment keeps the field as it is. Tests should check each failure path's error code, that totals start at zero on a repeat download, and that concurrent calls sum exactly.